The three longer constructors of RoutePlanParam have parameter names like b, b2, list, list2 and n that say nothing about what they set. Anyone reading a call site, or seeing IDE parameter hints, cannot tell which boolean is the extra flag and which marks the object as initialized, or which list holds pass nodes and which holds via points. I want these parameters named after the fields they fill, and the Javadoc that refers to them updated to match. Nothing should change in behavior or in the constructor signatures' types and order, so existing callers keep working.

Today the class has a first constructor that forces initialized to true, and then three overloads that take a long run of positional arguments. Each of them starts by resetting passNodes to a new ArrayList, initialized to false, viaPoints to a new ArrayList and trafficEvents to null, then copies from, to, routeType, avoidHighway, avoidToll, adsorbLen, city, angle, extraParam, extraValue and yaw. After that the names fall apart. In the first two overloads the extra flag arrives as b, the pass nodes as list and the initialized value as b2. In the third overload the extra flag is already called extraFlag, but the initialized value is now b, the extra code is n, and the via points are list2. So the same letter b means the extra flag in one overload and the initialized flag in the next, which is the real trap here.

The cause is purely naming. The values land in the right fields in every overload; what goes wrong is that a caller looking at hints sees "b" and "b2" next to each other with no way to tell them apart, and the Javadoc leans on the bad names too, talking about initialized coming "from b2" and a "null or empty list2".

I am renaming each parameter to the field it populates: extraFlag, passNodes, initialized, extraText, extraCode and viaPoints. I considered folding the overloads into one another with this(...) calls, since the bodies are nearly identical and that would remove a lot of repetition. I am not doing that in this step; it changes the structure and would be easy to get subtly wrong, for example around the ordering of the initialized reset and assignment. Keeping each body as it is, with only names changed, keeps this a rename that is easy to check.

The one thing to watch is shadowing. Once a parameter is called passNodes or viaPoints or initialized, a bare name inside the constructor refers to the argument, not the field. The bodies already write fields through this., so this.passNodes = new ArrayList and this.passNodes.addAll(passNodes) still mean field and argument respectively, and the null and size > 0 checks now test the argument, which is what list and list2 tested before. Likewise this.initialized = false followed later by this.initialized = initialized still ends with the field holding the passed value. I need to make sure no line in any of these bodies uses an unqualified name where it means the field. extraFlag in the first two overloads stays non-final, as b was; I leave that as is.

Parameter types and order stay exactly the same, so the signatures the compiler sees do not change and callers elsewhere in the project need no edits; Java call sites do not depend on parameter names. The Javadoc for the first overload should say initialized comes from its argument, and the via-points note should refer to the argument rather than list2.

For tests, I would pin down that each overload still stores the passed initialized value rather than forcing true, that a null or empty pass-node list leaves passNodes empty while a non-empty one is copied, that the same holds for viaPoints in the longest overload, and that extraFlag and initialized are not swapped in any of the three — that swap is exactly the mistake the old names invite during a rename.